The badge repository no longer matches the contracts it depends on. The repository interface, the badges DAO, the model mapper and the database's way of exposing the DAO have all changed, so the implementation and its DI wiring no longer compile. The refresh operation should only report success or failure, with callers reading badges through the stream. A failed refresh must still leave stored badges untouched.

Right now `invalidateAndGetAssets` fetches badge assets through `methods`, maps them to database entities with `dbMapper`, and maps those to models with `modelMapper`. It then calls `badgesDao.replaceAll` and returns the models from the fetched list, all inside `runCatching`. The contracts around it have moved on. The interface now wants a refresh returning `Result<Unit>` and a type lookup named `getBadges`. The DAO's replace operation is `deleteAndInsert`, and the mapper's single-item conversion is `convert`. `BadgesFeatureModule` also has to reach the DAO through `appDatabase.badgesDao()` as a function call rather than a property. I'll rename to match and stop returning models, since callers can observe `getBadgesStream()`.

The tempting shortcut is to drop the model mapping entirely because its result is no longer returned. I'm keeping the `modelMapper.mapList` call anyway. The comment promises that the cache is replaced only after both mappings succeed, and removing it would let entities that can't become models overwrite good data. I'll trim that comment to drop the sentence about returned models. A null `result` or any throw still surfaces as `Result.failure`. Callers of the old names still need a look. Tests should pin down four things. A network or mapping failure must never call `deleteAndInsert`. Success must pass the mapped list and yield `Result.success(Unit)`. `getBadges` must query with the lowercased type name. `getBadge` must return null for an unknown label.